Several call sites around the lens and camera-motion code use one-letter or misleading local names. There is `z` for the lens distortion strength, `b` for the hand breathing pose, `k` and `e` in the recorded projection, and `animation` for the settings object. The names hide what the values mean and make the distortion math hard to follow. They should get descriptive names, with no change in behaviour.

In the GUI mixin, the product of the profile's `distortion` and the settings' `optics` sits in a local called `z`. It is passed to `LensGeometry.displayRecorded` on the bodycam path, and to `LensGeometry.display` on the other path. That other path then runs three fixed-point passes that fold the clamped roll and pitch shear into the mapping. A reader could easily take `z` for a depth or a coordinate next to `x` and `y`. I will call it `distortion`, matching the profile field it comes from and the parameter name I am giving `RecordedProjection.source`, which currently takes `k`. In that method `e` becomes `sampled`. In `HandSwingMixin`, `b` becomes `breathing`, after `RIG.handBreathing`. In `CameraRig`, the `VeltaLio.settings()` result is called `animation` even though it also supplies direction lean, inertia and impacts, so `settings` is more accurate.

This is a purely local rename, so the arithmetic, clamps, iteration count and argument order must stay exactly as they are. The main risk is missing one use, which would fail to compile rather than change behaviour. In the GUI mixin the value appears in all three display calls, including the one inside the loop. No new test is needed. If any test checks mapped points for the bodycam and non-bodycam paths, those results should stay identical.